The view lookups in the audio recording screen cast every findViewById result to LinearLayout, even though the generic findViewById already returns the target type. The casts are noise and trigger redundant-cast warnings. They should go, with the screen behaving exactly as it does now.

In AddAduioActivity, five fields are assigned with an explicit cast: ll_start_recording, ll_stop_recording, ll_start_play, ll_stop_play and ll_upload. Each is cast to LinearLayout. Since findViewById is generic over the View subtype, the compiler infers LinearLayout from the field's declared type, so each cast does nothing. I plan to drop the casts rather than suppress the lint warning, because the casts carry no meaning. Two things should stay as they are. The same resource ids remain, including ll_start_record and ll_stop_record for the recording fields. The setBackground calls with customborder and customborder_disable that follow are unchanged.

One edge case is that a wrong view type in the layout would fail with a ClassCastException at the assignment in either form, so runtime behaviour is the same. The same cleanup applies elsewhere in the project, such as the ListView lookup in DropDownSelector. Other call sites probably still need a look. No new test is needed. Building without the warnings and opening the screen with the same initial button states is enough.